The pick-plan presenter for content tiers no longer builds. The APIs it calls have been reworked: the progress subscription helper, the platform tier item factory, the page-change listener factory, the plan submission service, the plan flow, the bottom sheet factory and both analytics loggers. The presenter still calls them with the old argument names and methods. Please bring the presenter in line with the current APIs. Loading tiers, rendering the tier pages, submitting a plan, showing tooltip sheets and tracking events must all behave as they do now, so the onboarding plan picker compiles and works again.

Today the presenter calls its collaborators by names they no longer accept. loadEligiblePlatformTiers and submitUserPlan pass last, onSuccess and viewRef to viewUtils.subscribeWithProgress. The tier-building code passes alertTierIds, isEmployeeReferralEnabled, isTrialTier, showBottomSheet and onItemSelected to platformTiersFactory.createPlatformTierItems. Analytics go through mixpanelLogger.track and datadogEventFactory.logAction(action = ...). The bottom sheets are built with ctaTitle, and handleSubmittedTier calls planFlow.submitPlan. The surrounding code has moved on. For example, PlatformTierViewModelFactory now takes waived, waivedTiers and tooltipListener, and its tooltip listener type is (ToolTip) -> Unit rather than (PlatformTier) -> Unit. So this file is the one left behind, and it won't compile.

The fix is to keep every call site and every value as it is and change only the names. subscribeWithProgress gets disposable, single, onComplete and view. The page-change factory gets onPageSelectedListener. The sheet factories get ctaText. Datadog gets actionName. Mixpanel calls go through trackAnalyticsEvent, and the tier handoff goes through planFlow.onPlatformTierSelected. I'm not going to add adapter overloads on the collaborators so the old names keep working. Other files are already being migrated, and keeping two spellings alive would only leave drift behind.

The tier factory call needs the most care, because the new names don't line up one-to-one in meaning. The empty alert list becomes waivedTiers. The constant true, which the comment describes as employee referral always being on for this screen, goes into waived. flowModel.isSevenDayFreeTrialEnabled goes into hidden. ::showBottomSheet becomes tooltipListener and ::onPlatformTierSelection becomes platformTierListener. The factory computes visible as waived && !hidden, so with waived fixed at true, visibility now depends only on the free-trial flag. I should check that this matches what the screen showed before. Because the factory now takes a (ToolTip) -> Unit listener, ::showBottomSheet, which takes a ToolTip, fits directly without a wrapper.

submitUserPlan still needs a look. The literal 1 used to go to tenantNumber and now goes to newBillingFrequency. I'm keeping the value the same, but I should confirm on the service side that this parameter is the one the old call filled, not a different field that happens to share a position. The planId!! force-unwrap stays as it is, so a null plan id still throws as it does today.

Nothing outside this file should need to change for the presenter itself. The view model, view holder and view-ID changes that go with it are separate work. I still need to check that the presenter's unit tests, and any mocks stubbing track, submitPlan or the old named parameters, are updated to match. Otherwise the tests will fail to compile, or they will verify calls that never happen.

Tests should pin down behaviour rather than names. Loading tiers should subscribe with the current subscription and route the response to onPlatformTiersResponse. Building tiers should pass an empty waived list, waived = true and hidden taken from the free-trial flag. Submitting a plan should send the plan id with a frequency of 1. handleSubmittedTier should track the selection and hand the mapped domain tier to planFlow.onPlatformTierSelected. trackTierSelected should log "tier_selected" with tier_type set to the tier's type string. The tooltip paths should fire tooltipAppear before the sheet is shown and tooltipCallSupport on the CTA, then hide progress.